Presenters that extend XPresent cast getV() back to their own view type before calling bindToLifecycle(), even though the presenter already declares that type. The redundant casts clutter every request chain and hide type mistakes. They should go, with behaviour unchanged.

ProjectBoardListPresent extends XPresent<ProjectBoardActivity>, yet its request chain casts getV() to ProjectBoardActivity before calling bindToLifecycle(). Since the presenter is parameterised on that view type, getV() probably already returns it, which makes the cast a no-op. It adds noise and would hide a real mismatch if someone changed the generic argument without updating the cast. The same pattern appears in the change-list, checked, checking, confirming, for-confirm, check-detail and process-detail presenters, so I am removing it everywhere for consistency rather than fixing one file.

The result should be identical: the same object is bound to the same lifecycle, and the explicit type argument on bindToLifecycle() stays. I still need to confirm that getV() really returns the generic type in XPresent, and that every view type provides bindToLifecycle(). Compiling is the real check. No new test is needed beyond confirming that subscriptions still end when the view is destroyed.